BaseObserver in api.callback is written against cryptic short names (i_2, b_2, f_2, and hook methods b and c) instead of the real RxJava Observer and Logger APIs. Callers being moved to standard RxJava chains need a base observer that implements the genuine interface so subscribe accepts it.

Today BaseObserver implements i_2<T>. It overrides b(b_2) to forward to onSubscribed and c(T) to forward to onSuccess. onError logs through f_2.c and then passes only e.getMessage() to onFailure. What those names refer to is unclear. The call sites are being rewritten to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), .as(RxLifecycleUtil.bindLifecycle(this)) and .subscribe(new BaseObserver…). That only compiles if BaseObserver is a real io.reactivex.Observer. So I implement Observer<T> and rename the overrides to onSubscribe(Disposable) and onNext(T). onSubscribed also takes Disposable, and f_2.c becomes Logger.e.

Any subclass that overrides onSubscribed with the old parameter type has to move to Disposable too, and that still needs a look. The onError hunk leaves onFailure receiving only the message, which can be null. The other hunks don't show how onComplete is declared, so I should check it matches Observer as well. A test should subscribe a subclass to a just-then-error Observable and check that onSuccess gets the item and onFailure gets the exception's message.